The field names for the diagnostic logger and back-references are inconsistent across classes. CallbackRunnable names its TaskRunner field "outer", and other classes call the DiagnosticLogger "errorHandler". Readers have to work out what each field is. The fields should be renamed for what they hold, with no change in behaviour.

CallbackRunnable keeps a reference to the TaskRunner that created it in a field called outer. It only uses that field to reach outer.logger when the user's callback throws, so it can log DLE_CALLBACK_HANDLER_EXCEPTION before writing the stack trace to the system log. The name "outer" suggests an enclosing instance, but the class is a plain top-level one. Probably it used to be an inner class. Calling the field taskRunner matches the constructor parameter, so the assignment becomes this.taskRunner = taskRunner.

The same cleanup goes across the package. Jwt, Metrics and ProofGenerator rename their errorHandler field to logger, because DiagnosticLogger logs diagnostics rather than handling errors. The misspelled BACKTOP_TIMEOUT constant becomes BACKSTOP_TIMEOUT, and its "backstop-timeout" key stays the same. The field is package-private, so I still need to check whether anything else in the package reads outer or the old enum name. A compile of the whole module settles that. No behaviour changes, so the existing tests should pass as they are.